Our UI tests click controls by calling `performClick()` on the view directly. That fires the click listener even when a real user could not tap the control, for example when it is hidden, disabled or not shown on screen. Tests can therefore pass while the screen is actually broken. Every test click should behave like a real user tap, so that unreachable controls make the test fail.

In the statistics tests, the summary row (`item_wsc_home_view`) and the category, customer and goods tabs (`nwc_b3`, `nwc_b5`, `nwc_b2`) are clicked with `findViewById(...).performClick()`. The same pattern runs through many other suites: activity buttons, dialog buttons reached through `ShadowDialog.getLatestDialog()`, and children of RecyclerView items. `performClick` only dispatches to the listener. It does not care whether the view is visible, enabled or attached. A layout regression that hides a tab would go unnoticed, and so would a button that stays disabled. A null from `findViewById` would only show up as a bare NullPointerException.

I'll route every click through one shared helper on `AppRun`, named `tap`, rather than adding visibility asserts at each call site. That keeps the "is this really tappable" rule in one place, and tests read the same everywhere. The helper should fail with a clear message on a null view. It should also refuse views that are not shown or not enabled, and only then click. Callers that already idle the looper or wait with `AppRun.next` keep doing so. The helper shouldn't change that timing.

Besides these suites, the other click sites, including shared helpers like `PrinterHelper`, need the same swap. A small test should pin down that the helper rejects a hidden view and a disabled view, and still clicks a normal one.